When no common ID is stored yet, GeofencingSdk's initialization waits on the advertising ID lookup, and the pending task only completes if that lookup succeeds. If the lookup fails, callers hang forever. Initialization should complete whether the advertising ID lookup succeeds or fails.

In the branch where commonId is null, I start an AdvertisingIdProvider lookup and attach only an OnSuccessListener. That listener stores the advertising ID under KEY_COMMON_ID, reads KEY_PUSH_TOKEN, and calls completer.setResult(null). The comment even says the task is completed only from the success listener. So if getAdvertisingId fails, for example because the device has no ad ID service or the user has limited ad tracking, nothing ever completes the completer and anything awaiting it blocks indefinitely.

I'll chain an OnFailureListener that also calls completer.setResult(null), so a failed lookup still finishes initialization. No common ID is stored in that case, which probably means a later run retries the lookup. I prefer resolving with a null result over propagating the exception because setup should go on without an advertising ID. I also need to update the comment and add the OnFailureListener import. A test should fail the advertising ID task and assert that the completer's task completes successfully and that no KEY_COMMON_ID is written.